The function edit screen has no test for backing out of the function-type dialog. If a user opens it, picks a different type, then cancels, nothing should change: the label should still read z(x,y), the typed expression should stay, and no dialog should remain open.

The edit screen tests cover saving, dropping emptied functions and leaving invalid ones unsaved. None of them covers the type picker being dismissed. A cancelled choice that still gets applied would be easy to miss. So would one that rebuilds the fields and clears what the user typed. The screen opened by edit(null) starts as z(x,y), so that is the baseline to hold against.

I'm adding a test that types "x-y" into the "z(x,y) = " field, clicks "Function type", selects "r(θ,φ)" and then clicks "Cancel". I'll drive it through the Screens helpers like the other tests and assert on the dumped screen text. Three things should hold: no AlertDialog remains, the label is still Text "z(x,y)", and the field still shows [x-y]. Selecting an option before cancelling matters here, because it shows that picking alone commits nothing. Whether the dialog currently behaves this way still needs a check when the test runs.